The shared Compose helper class works through its own names, such as SlotSheetState, TextLayoutSnapshot, ModifierNodeHolder, ActionList, LayoutItem, ViewParents and TaggedOwner, where it should use the Compose and AndroidX types it actually handles. Its three code-point predicates are also named vaguely ("word", "gap", "boundary"), which hides what they test. As a result the file does not line up with the real foundation, UI and core APIs. It should use those library types directly for text layout, modifier nodes, the text context menu, pager and lazy-layout measurement, and view-tree parents. Behaviour must stay the same.

Today the helpers take parameters typed with names I cannot map cleanly to any library type. isLineBoundary reads a TextLayoutSnapshot through paragraphs, lineForOffset and runDirectionAt. firstChildWithKind walks a ChainNode's baseNode.child using childKinds and kinds. collectFocusTargets builds an ActionList from a ModifierRegistry and an ObjectBuffer of ActionItem, treating DividerAction.separator as the divider. createLayoutItem returns a LayoutItem from ItemSource, ItemKeys and PlaceablesCache. The view walks call ViewParents.parentOf, and getViewOwner casts the weakly held tag to TaggedOwner. Each of these has a direct counterpart in Compose or AndroidX. Keeping the private names means callers in other files cannot hand in real objects, and those files are already moving to library types such as JsonObjectBuilder, TextFieldLineLimits and HandwritingBoundsExpansion.

I could wrap the library types behind the existing names, but that only adds an adapter layer over APIs that already exist. Instead I use the real ones. isLineBoundary will take TextLayoutResult and use multiParagraph, getLineForOffset, getLineStart, getLineEnd, getBidiRunDirection and getParagraphDirection. firstChildWithKind will take DelegatableNode and Modifier.Node, read node.child, and use aggregateChildKindSet for the early skip and kindSet for the per-node check. collectFocusTargets will build a TextContextMenuBuilderScope, keep TextContextMenuComponent entries in a MutableObjectList and return TextContextMenuData, with TextContextMenuSeparator as the divider. Parent lookups will use getParentOrViewTreeDisjointParent, and getViewOwner will return ComposeViewContext. The tag id 2131099690 and the weak-reference handling stay as they are.

The measurement path needs more care. createLayoutItem becomes a pager item: it takes a LazyLayoutMeasureScope, a PagerLazyLayoutItemProvider for keys, an Orientation, and a MutableIntObjectMap<List<Placeable>> as the per-index cache, and it returns a MeasuredPage. Measurables come from parent.compose(index), and Measurable.measure expects Constraints, so the packed Long has to be wrapped with Constraints(constraints). I still need to check that this constructor is reachable here; another file already suppresses INVISIBLE_MEMBER. scaffoldSlot takes a provider lambda, a LazyLayoutPrefetchState and a LazyLayoutMeasurePolicy. Its body goes through LazySaveableStateHolderProvider instead of SlotContainer.render, with the remembered lambda cast to a composable that takes a SaveableStateHolder. That cast is unchecked, so I need to confirm that SheetSlotContent really has that shape.

The predicates get honest names: isWordCodePoint becomes isWhitespaceOrNbsp, isGapCodePoint becomes isHorizontalSpace, and isBoundaryCodePoint becomes isPunctuation. The range-expansion loops keep their structure. The backward walk still stops at 0, the forward walk still stops at text.length, and an unmatched case still returns the range unchanged. I will update the signature comments to match.

Edge cases to keep intact in collectFocusTargets: leading separators are skipped, consecutive separators collapse to one, filters apply only to non-separators and must all pass, and a trailing separator is dropped. The list view is still cached on the buffer, now through kept.list, and that wrapper deserves a look. In createLayoutItem, each index is measured once, with the constraints of the first call.

Tests should cover these cases. The word-range expansion over runs of whitespace and NBSP, including at the text edges. Gap growth in both directions next to punctuation. Separator collapsing in the context-menu data, including an all-separator input. isLineBoundary at a mixed-direction run inside a line and at a line's start. createLayoutItem returning cached placeables on a second call. getViewOwner with no tag, with a tag of another type, and with a cleared reference.